The hashing helpers in HashUtil store values in throwaway locals before returning them. md5Keyed builds a key2 string, and md5Bytes holds the digest in a temporary. This adds noise to otherwise one-line methods. The methods should read directly while returning exactly the same results as now.

At present md5Keyed trims and lowercases the key, appends msg, stores the result in key2, and passes that to md5Hex. md5Bytes gets an MD5 MessageDigest, updates it with data, puts md.digest() into a local, and returns it. The locals add nothing. They are used once and their names explain no more than the expressions do. This is the same tidy-up going on elsewhere in the project, such as the single-use locals in the adapter and URL router, so I am keeping the style consistent and inlining rather than renaming.

Behaviour has to stay identical. The key is still trimmed and lowercased before msg is appended, in that order. A null key still throws at trim, as before. md5Bytes still declares NoSuchAlgorithmException. No callers need to change. Any existing test comparing md5Keyed output for a known key with surrounding whitespace or capital letters should still pass unchanged.